Two things go wrong around a match. In the in-match menu, the first button, which opens the shop, does not show the shop's "buy" picture. And when the final whistle goes, the players who took part gain experience but never lose any energy, so playing a match costs them nothing. Each player who played should come out of the match more tired, and the menu should show the right pictures. Both need regression coverage in the match test. The new rules test for a ball carried over a goal line also needs to reuse the match test's helper that finds the home ball holder.

The match test already opens the in-match menu, checks that it is a MenuDialog and is showing, and taps menu0 to reach the shop. It never checks what that button looks like, so a wrong table feeding the dialog's pictures goes unnoticed. MatchScreen builds the menu with GameData.sideValues. That table probably holds values that suit something else, not picture slots, and GameData.slotIndices looks like the right input. To pin this down, I'll take the ImageView behind R.id.menu0, get its BitmapDrawable, and compare its bitmap with ImageUtil.loadImage("menu/system/0.png") using sameAs. Comparing the pixels the player actually sees is more direct than reading dialog internals by reflection, and the test already taps that same view.

For fatigue, the end-of-match step sets the bonus and loadedAt but leaves each unit's energy unchanged. The summary then stores whatever energy it finds. So the fix belongs where the match ends: each queued player's timer should drop to their maximum less a fixed amount from GameData.stateChangeInfo, before the summary reads it. The test loop over the five entries in before already checks level or points. I'll add a strict check that after[3] is below before[i][3]. That assumes all five played and that a fixed drop always leaves the value lower than it was. If a player starts the match already below that level, the check would fail, so the starting state needs a look.

Finally, homeHolder is private, but the rules test for a ball carried over a goal line needs a home player on the ball. Making it package-private lets that test reuse it instead of copying the loop. It lives in the same package, like startMatch.